The button callbacks for two dialogs in the bike registration presenter are written as anonymous closures inside the methods that build the dialogs. One dialog asks for passkey sync agreement, the other gives bike brand info. Because the closures are anonymous, a button's action cannot be called or checked without building the whole dialog. Each button action should become a named, callable piece of the presenter, in the same style other presenters are moving to. What every button does, and in what order, must stay exactly the same.

Today `showSyncConnectivityFlagDialog` builds two closures. The negative one calls `changeWirelessUnitIfNeeded()`. The positive one first sets `repository.isPasskeyRegistToServerAgreed = true` and then calls `changeWirelessUnitIfNeeded()`. `showUseOfBikeBrandInfoDialog(bikeSkin)` also builds two. The negative one calls `goToBikeRegisterConfirmScreen(bikeSkin)`. The positive one launches a coroutine that runs `BikeRegisterPresenterShowUseOfBikeBrandInfoDialog(this, bikeSkin)` on the coroutine scope, and it is typed `() -> Unit` so that the `Job` from `launch` is not its result. All four closures capture `this`, and the brand ones also capture `bikeSkin`, which is why none of them can be reached from outside.

My plan is to move each body into a `@JvmStatic` function on the companion object that takes the presenter, and `bikeSkin` where it is needed, as explicit parameters. The companion can still reach the presenter's private members. At each dialog site, a small holder object keeps the captured values, and its `invoke` is passed as the `() -> Unit` callback. I am not using plain method references to presenter methods. The positive sync action has two statements, and the brand actions need `bikeSkin` bound, so a bare reference does not fit either case. The same holder pattern is already being used in the confirm and maintenance presenters.

A few details have to survive the move. The agreement flag must still be written before the wireless unit change, and both buttons must still end in `changeWirelessUnitIfNeeded()`. The launching function must keep returning `Unit`, so that the callback type still matches and the `Job` is dropped. I will keep the comment that explains this next to the new function. The holder classes for lambdas 0 to 3 must exist with matching constructors, `(presenter, bikeSkin)` for the brand ones and `(presenter)` for the sync ones, and each must forward to the right companion function. I still need to check that the numbering pairs negative with positive correctly.

A test should call each companion function directly. It should check four things. The negative sync action changes the unit without touching the flag. The positive sync action sets the flag to true before the unit change. The negative brand action passes the same `bikeSkin` it was given. The positive brand action starts exactly one coroutine and returns `Unit`.